Several Robolectric tests each carry their own way of finding a fragment and waiting for background work. The story editor test has a private find/await pair. The notification, paywall and push tests use hand-written polling loops or look a fragment up once with no wait. These copies behave differently: different deadlines, some sleep and some don't, some check that the fragment is resumed and some don't, and some give up silently when time runs out. I want one shared, consistent way to wait for a condition and to get the screen an activity is showing, so these tests stop drifting apart and stop flaking.

In the story editor test, a private `find` walks the activity's fragment manager and every child manager, and returns the first fragment of the wanted type that `isResumed`. A generic `await` calls `start.idle()`, evaluates a lambda and sleeps 20 ms between tries. It returns the first non-null value, or fails with "timed out" after 20_000 ms. The other tests each solve the same problem differently. The worker test idles the main looper and sleeps 10 ms for up to 20_000 ms, then just falls through if time runs out. Its `assertTapOpens` checks the fragment tree once, accepts any matching instance whether resumed or not, and never waits. The paywall test recursively finds by class with no resumed check and no wait. It also keeps its own `texts` walker over view groups. The push test polls with a 10_000 ms deadline, no sleep, and a `!!` at the end.

The cause is simply that nothing shared exists, so each test reinvented this. The goal is a small set of helpers in `com.velralia.app.fragments.main` that every test imports. `waitFor` takes a Boolean condition and keeps the app running until it holds. `awaitShown<T>()` on an activity returns the resumed fragment of type T, waiting for it if needed. `shown`, `fragments()` and `views<T>()` cover the synchronous lookups and the view walk. With these in place, the story editor test can drop its `find`, `fragments` and `await` and the two `FragmentManager`/`Fragment` imports.

I have to choose between keeping a value-returning `await` and making the shared primitive a plain predicate. Most callers only need "until this is true": the worker state, the picker being removed, a resumed fragment in the tap test. So `waitFor` takes a Boolean. Where a value is needed, it gets captured into a `lateinit var` inside the predicate. That applies to the sticker's item view and the chooser `Intent` here, and to the started intent in the push test. It is slightly more verbose at those few sites, but it leaves one primitive instead of two. The fragment case gets its own `awaitShown`, because that is the common value-returning need.

The wait after tapping a sticker needs care. It used to be one combined condition: the constructor is resumed and the picker is removing or no longer added. Now it becomes two waits in sequence. First wait for `picker.isRemoving || !picker.isAdded`, then `awaitShown<StoryConstructorFragment>()`. That ordering keeps the same meaning: the second sticker's button click must not land before the editor is back in front. The sticker predicate still scrolls to the indexed sticker position and only succeeds once a view holder exists for it. It assigns `sticker` only in that case, so `performClick` never sees an uninitialised view.

I need to check that the shared `waitFor` drives the main looper the way `start.idle()` did, since the story work runs on other threads. I should also check what its deadline is and that it fails loudly rather than returning quietly. The worker test used to exit its loop silently on timeout, so this is stricter behaviour. In the push test, `app` now comes from an `AppStart` rule, `start.app`, instead of `RuntimeEnvironment`.

The tests should pin down a few things. The story editor flow should still report two stickers, the gallery background type and the chooser's stream. A notification tap should now only pass once the target fragment is resumed. `assertTapOpens` returns the activity, so the share-first-sticker test can go on to check `ShareStickerFragment`. The paywall tests should still find the dark version's prices through `views<TextView>()`.